The LED border drawer's cutout state and setters have names that say nothing about what they hold. `flowing` really means "the notch is on". `shapeType` holds the punch-hole shape, and `shapeName` holds the infility shape. The setters `setFlowParams` and `setShapeBounds` configure the notch and the hole. Callers in the view also read the infility settings into locals named `isMirror`, `startAngle`, `endAngle` and `rotation`. Anyone reading or testing this code has to decode these names. I want the notch, hole and infility state and setters named for what they are, with behaviour unchanged.

Today the drawer keeps a boolean `flowing` that `setFlowParams` sets from its `on` argument. Next to the notch width, height and radii it keeps two strings, `shapeType` and `shapeName`, both defaulting to "No". `setShapeBounds` sets `shapeType` along with the hole centre, radii and corner. `setInfinityParams` sets `shapeName` along with the infility width, height and radii. `update()` passes all three into `updatePath`. The field comment even has to explain that "shapeType is the hole … shapeName the infility", and that is a sign the names are wrong. In the view, `applyInfinity` loads "infilitywidth", "infilityheight", "infilityradius" and "infilityradiusb" into variables called `isMirror`, `startAngle`, `endAngle` and `rotation`. Its doc comment warns that values are passed "by position, whatever their key names say".

I'll rename these to `notchOn`, `holeShape` and `infilityShape`, and the setters to `setNotchParams` and `setHoleParams`. I'll keep `setInfinityParams` as it is, since its name already says what it configures. The other option is to leave the names alone and add more comments. That only keeps the mismatch alive, and the fields are public and read directly by tests, so clear names pay off. The defaults and the argument order stay exactly the same, so `updatePath` receives identical values.

Because the fields and methods are public, every caller has to move with them. That includes the view's `applyHole` and `setHole` calls, and the locals and doc comments in `applyInfinity` and its neighbour. It also includes the test assertions in MainActivityTest, JalneTorViewTest and WallpaperWindowServicesClassTest that read `flowing`, `shapeType` and `shapeName`. Any other callers of `setFlowParams` still need a search. The existing tests should keep pinning the same behaviour under the new names. The notch switch toggles `notchOn`, the hole switch sets `holeShape` to "circle", and infility and the default switch move `infilityShape` between "infilityU" and "No".